HandpickCaseFragment no longer builds. The empty-search state calls pager.showTwoLineError, which the pager no longer provides. Also, its useEventBus override is protected, which does not match the base class's visibility. The fragment should compile again and still show the "没有搜索结果" message with the "可以修改筛选内容试试" hint on two lines when a search returns nothing.

Today the fragment overrides useEventBus as protected and returns true. When a search comes back empty, it does the same thing on both the first-page path and the fallback path: it turns off load-more on refreshLayout and recyclerView, then calls pager.showTwoLineError with code "00009999", a title and a hint. The pager API apparently has only a single-message showError now. BaseFragment probably declares useEventBus as public, and that would explain why a protected override is rejected. I still need to check both points against the base class and the pager.

The fix is to make the override public and to call showError with the same code, passing one string that joins the title and the hint with "\n". That keeps the two-line look without adding a new method to the pager. The rest of the code already uses showError, and I am assuming it renders newlines. Both empty-result sites need the same edit so they stay in step. A test should check that an empty result shows the error with code "00009999", that the message contains both phrases on separate lines, and that load-more is disabled.